In the repair list, rows are reused as the user scrolls, and stale state leaks between them. When a row that once held an open repair is reused for a cancelled or completed one, the transfer button in the employee view can still appear. The right-hand action area can also still respond to taps for repairs that are in progress, cancelled or completed. Each row should show only the controls that fit its own repair's status. Finished or in-progress repairs should not offer actions that belong to other states.

In onBindViewHolder the adapter branches on the viewer's role and then on the repair status string. In the employee branch, rlCenter (the transfer button) is made visible and given a click listener only when status is "1", "2" or "3". Nothing ever sets it back to hidden, and the existing comment already admits that a recycled row for status 4 or 5 can keep showing it. In both role branches, some status cases attach a listener to rlRight. Other cases only change btnRight and leave the old listener in place: "2" (设备维修中...) in the first branch, and "5" (已取消) and "4" (已完成) in both. Because RecyclerView reuses holders, a listener bound for an earlier status stays live on these rows.

The fix follows from this. Every bind must fully decide the state of the views it touches. I'll add an else on the transfer-button condition that sets rlCenter to GONE. In each of those status cases I'll call rlRight.setOnClickListener(null). I'm choosing this over resetting everything at the top of the bind because the code already sets listeners case by case, and clearing them where they are not wanted fits that style. I'll also rewrite the comment about the transfer button so it matches what the code now does.

Some edge cases remain. setOnClickListener(null) leaves the view clickable, so a press may still show feedback but will do nothing. That is probably fine. The "4" case sets a compound drawable on btnRight, and I don't see the other cases clearing it, so a reused row may still show the completion icon. That needs a separate look. The text colour set in case "2" has the same issue. A test should bind a holder with an open status and then rebind it with "4" or "5". In the employee view, rlCenter should then be GONE, and tapping rlRight should not fire any listener callback.